Setting an event label as pinned or unpinned still goes through the `ApiDefaults` helper and returns whatever that call yields. Other calls in the same package now return a typed `RequestRsp<String>` and are run as suspend lambdas. This call should follow that pattern so callers get a typed response.

Right now `setEventLabelTop(labelId, top)` is a top-level suspend function. It passes `PP_NetManager.getApi()` into `ApiDefaults.setEventLabelTop`, together with `labelId` and a `status` that is 1 for top and 2 otherwise. The return type is inferred from that helper, so the result is probably as loosely typed as the neighbouring calls, several of which are documented as returning `Any?`. The neighbouring files now wrap each call in a class that implements `suspend (CoroutineScope) -> RequestRsp<String>` and call the API extension directly. I want this file to match that, instead of keeping a one-off function signature.

I'll call the `setEventLabelTop` extension on the API. Its parameter is named `isTop` rather than `status`, but the 1/2 mapping stays the same. The optional `Continuation` constructor argument mirrors the siblings, and its purpose is unclear. Every caller of the old function needs a look, because it must now build the object and invoke it with a scope. A test should check that `top = true` sends 1, that `false` sends 2, and that `labelId` is passed through unchanged.